Several Bluetooth method-channel calls never answer the Dart side: scanDeviceBT, openBT, connectDeviceBT, sendGetOTAVersion, observerConnectState, removeConnectStateObserver and scanDeviceBTConnected. Their handlers run, but the Future awaiting them never completes, so Flutter code that awaits them hangs. Each of these calls should complete once its native work has been started, with no payload.

In BluetoothConnectionHandler's handleMethod switch, some cases pass result into their helper, for example checkBT, getScanResultBT, getConnectState and disconnectGaiaService. I take it those helpers reply themselves. The fire-and-forget cases call a handler that never receives result, then return true. Returning true tells the dispatcher the method was handled, so nothing else replies either, and the MethodChannel reply is never sent. The smallest fix is to call result.success(null) right after each of those handlers, inside the case. Passing result into every handler would touch more code and gain nothing, since these return no data. I must not add a second reply to the cases that already pass result, because replying twice is an error.

If one of these handlers throws before the new reply, the call still gets no success. That stays as it is here. MiscHandler, OtaUpgradeHandler and UtilsHandler have the same pattern and get the same treatment. A test should check that each fire-and-forget method completes exactly once with null.